Several cross-promo behaviours misbehave today. A creative that has an image but no video is never reported ready, even after its image downloads, so only a lower-ranked creative gets announced. A creative whose media download fails is not retried up to its attempt limit. A saved creative cache that no longer parses, followed by a response with no creatives, should leave the unit with no creative rather than breaking. A cached video whose name has no extension should still play on the promo screen. A promo ad whose text is empty should report a failure instead of hanging silently.

In the image-only case, rank 1 has an image and an empty video URL. Its image download finishes, and then ImageDownloadCallback.onDownloadResult always starts the vital video download and hands it a fresh ImageDownloadInnerCallback. That callback never learns whether the image succeeded. With no video to fetch, rank 1 probably ends up counted as not downloaded. The only update listeners see is "com.promo.two", even though "one.jpg" is on disk and a restart later picks "com.promo.one". The fix is to carry the image's success flag into the inner callback, so that a creative with a good image and no video counts as ready. I'd rather thread that one flag through than add a special case for "no video URL" in the download routine, which would duplicate the readiness decision. The test should then expect two updates, rank 1 followed by rank 2, and the cached-file checks should stay as they are.

For failing media, I want a test that pins the attempt limit. I load a unit with a working cached image. Then I hand the unit's cache manager a second creative whose image points at a port nothing listens on. I spin the main looper until the creative's show count reaches 4, with a time bound, and assert that it is 4. The test reads the show count as the attempt count. Whether that is the right counter, and where the limit lives, still needs a look in the cache manager. The test should fail if retries stop early.

The corrupt-cache case belongs at the end of the existing release test. I write "{" under the unit's key in the "Local" preferences, together with a current timestamp, so the cache looks fresh. Then I restart and load "[]". The outcome I want is a null config, not an exception from parsing and not a stale creative. The parsing path has to tolerate bad JSON and fall back to the response. That probably means catching the parse failure where the saved cache is read.

For a video with no extension, the cached file name is built with an empty suffix. The interstitial activity then has to point its VideoView at exactly that path. I register an AdEntry for the creative, launch DfpCustomCrossVideoInterstitialActivity with its request id, and compare the player's video path against the cached path. Any lookup that guesses a file extension from the URL is the likely fault and needs checking.

Outside this test file, AdSlot needs fixes too. When target_txt is empty, the native path just returns, so the house interstitial never hears back. It should go through handleFailed. Because handleFailed decrements pendingLoads, I guard that count so it cannot go below zero. When getAdSlot returns null, the promo flag for the unit should be disabled, so nothing waits on it. The manager's singleton field becomes volatile, because several threads touch it during downloads. A separate test covers the empty-text failure through HouseInterstitialAds.

The edge cases I want covered are: an empty video URL next to a successful image; a download that fails on every attempt; a cache that is fresh but unparseable; and a media name with no dot in it. Each one gets an assertion on what is actually observable, namely the update list, the attempt count, a null config and the player's path, rather than on internal state.